The welfare task list misbehaves. When rows scroll and get recycled, a countdown that belonged to an earlier item keeps running and can update the row it is now showing. An entry whose button has no text crashes the list on bind. Tapping a "router" or "share" button whose payload does not decrypt or parse crashes the app. Bad or reused rows should degrade quietly instead of crashing or showing another item's state.

In onBindViewHolder the view holder keeps a timer, but nothing stops it before the row is bound again. A recycled VH therefore still ticks for the item it showed before and can write into the new item's views. I want to cancel holder.timer at the very top of the bind, before any new state is set up. Whatever later in the bind starts a fresh countdown for items that need one can keep doing that. Holder-level recycling hooks might also be worth a look, but cancelling on bind already covers rebinding at the same position as well as reuse.

The button text is set with item?.btn?.text!!, so a null text throws. Assigning the nullable value directly leaves the button empty. In the click handler, Gson().fromJson returns null when the decrypted value is null or empty. The code then dereferences params.type or params.href and crashes. Returning early from setOnClickListener in that case turns a bad payload into a no-op. Tests should cover three things: a rebind cancels the previous timer, a null btn.text binds without throwing, and a null or empty payload for "router" and "share" does nothing on click.